On the top list screen, a card gives no sign of whether the user already has that wine. If bottles of a ranked vintage are in the user's cellar, the card should show how many, for example "3". This helps people avoid buying a wine they already own. Cards for vintages the user has no cellar count for should stay as they are.

In onCreate, TopListActivity sets its layout, sets up the recycler view and reads the top list id from the intent. It then requests the list from the API, and nothing consults the local database for what the user owns. Yet a `cellarCounts` map already exists, probably keyed by vintage id and read by the adapter to fill `cellarCountText`. I still need to confirm how that field is declared and used. The owned counts live in UserVintage rows, so I mean to fill the map before the network call. I will query UserVintageDao for rows where User_id equals CoreApplication.getCurrentUserId() and Cellar_count is not null, then put each row's vintage id and count into the map. Filtering on the database side keeps other users' rows and rows with no cellar data out. Loading before the enqueue means the counts are ready when the cards bind.

One edge case is a vintage with no row or a null count. It gets no entry, so the adapter should leave the view hidden, and I need to check that. A count of zero would still be added to the map, so I should look at how the adapter handles it. The test should insert a UserVintage for user 1 and vintage 1000 with count 3, open the first card, and check that cellarCountText is visible and reads "3".